When location permissions are denied, the map never initialises. Picking a place from the place picker then crashes the main screen instead of showing the chosen name. The screen should stay usable without permissions, so a user can still pick a place and see it in the name field.

In MainActivity, aMap is only created by initMap, which runs after permissions are granted. The activity result handler for a picked place calls aMap.clear() without checking it, so a result arriving before permissions are granted dereferences null. initLocation is also reached without a map and would register a location callback that works on aMap. I could delay or refuse the picker until the map exists, but the picked name, latitude, longitude and the km reset do not need a map. So I guard the map calls instead: clear the markers only when aMap is non-null, and have initLocation return early when aMap is null, noting that in its comment.

The test should open the picker from et_name while permissions are still denied, while the list adapter is still null. It should deliver a result with resultCode 201 and city, latitude and longitude extras, idle the host, and assert that et_name shows the picked city. After that, the existing grant flow should still run normally.